Several QueryDSL subqueries and generic method calls carry explicit type arguments that the compiler can infer, such as `new JPAQuery<Void>()` and `this.<PaymentTransferType> isValid(...)`. This adds noise and is inconsistent with the surrounding code. The wanted outcome is the same queries and validations, written more simply and behaving exactly as before.

In the entity log cleanup, the property log delete builds its subquery with `new JPAQuery<Void>()`, then calls `.from(queryEntityLog)`, `.where(onUsersFilter)` and `.select(queryEntityLog.id)`. The `select` call fixes the projection type, so the `Void` argument only serves as a placeholder. The diamond form `new JPAQuery<>()` should infer the same type and produce the same subquery, so the `in(...)` condition keeps its meaning. The existing comment about order still applies, because property logs must be deleted before entity logs or the subquery matches nothing. I don't reorder those two deletes.

The same cleanup touches other classes. In the product service, the `isValid` witnesses go, and `subQuery(adminGroup)` becomes a `JPAQuery` with its import. I keep each witness and diamond replacement a pure inference change and check that each one still compiles to the same target type. The existing delete and validation tests should still pass. The logs test should confirm that property logs of filtered users are gone and that other users' logs remain.